The repeat-rule editor's help link is wired through a settings-change listener interface, which has nothing to do with link taps. The link-tap callback needs one shared, clearly named interface, used the same way as the login and sign-up screens. Tapping help must still open the repeat-format help page.

Right now RepeatRuleEditor implements OnSettingsChangeListener from app.settings and overrides openHelp(), which picks a phone or tablet help URL based on DisplayDimens.isTablet7 and fires a VIEW intent when RTMColumnActivity.getInstance() is not null. The interface name says settings changes, but the only use here is responding to a tap on a help link. The login activity has the same mismatch through events.OnSettingsChangeListener. The sign-up activity imports a LinkClickListener from bars. I want one interface for this, links.LinkClickListener with a single onLinkClicked(), which Linkifier.addLinks(TextView, listener) will call from a ClickableSpan.

For this file the fix is only the import, the implements clause and renaming openHelp to onLinkClicked. The method body and URL choice stay exactly as they are. I'm not adding a second interface or keeping the old name as an alias, because that would leave two names for one callback. Other callers of openHelp on this editor probably exist and need a look. A test should check that a tap on the linkified text calls onLinkClicked, and that both the tablet and non-tablet URLs are still chosen.